Several local variable names in the playlist code of Audio115595 are cryptic and make the cache-sync logic harder to read. The `RecyclerView.Adapter` held in `da` and the playlist entries held in `songi` inside the two cache-scanning loops should get names that say what they hold. This is a readability cleanup only. It belongs with a similar naming pass in a related activity. Behaviour, the order of checks, and the conditions under which downloads are queued must stay exactly the same.

The code does what it should, but the names hide intent. After the track title resets to "no track", the code fetches the recycler view's adapter into `da` and calls `notifyDataSetChanged` if it isn't null. In the background loops that walk `owner.playlist`, each entry from `getItem(i)` lands in `songi`, which reads like a leftover "song i" index name. These loops check `hasItem` on `audioCacheService` and `isSameAs(currentSong)`. They also decide to call `downloadIfAbsent` when downloads are allowed, the state is `QUEUED`, and the item is cacheable and not a live stream. A reader has to stop and work out what `songi` is. I'm renaming `da` to `adapter` and `songi` to `item`, which matches the `AudioItem` type and the existing `cacheItem` local.

This should stay a pure rename. I'm not touching structure, not pulling the two nearly identical loops into a helper, and not reordering the cacheable and live-stream checks. Mixing cleanup with refactoring would make it harder to confirm that nothing changed. Before using the new names, I need to check that `item` and `adapter` don't shadow any field or outer local in those scopes, such as an `item` in the enclosing task. A shadowed field would compile anyway, but it would confuse readers. I also need to replace every use inside each loop body, including the `uri`, `isCacheable`, and `type.isLiveStream()` accesses.

There is no new behaviour to test. The existing checks around playlist cache state are enough: queued cacheable items still start downloading, live streams never do, and the list still refreshes when the track is cleared. A successful compile plus those checks passing again confirms the rename.